The black hole renderer sets blending and alpha testing with bare numbers, 770, 771 and 516. Readers have to look up what these codes mean. The calls should state their intent in readable form, matching the other render code being tidied the same way, with no change in behaviour.

In RenderBlackHole, the render setup calls LegacyGL.blendFunc(770, 771) and LegacyGL.alphaFunc(516, 0.003921569F). Those integers are the OpenGL enum values GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. Elsewhere the same literals appear with a comment explaining them, and in places like GuiMindControl and RenderEntityTesseract the shade-model and primitive-mode numbers need similar notes. I would rather use the named GL11 constants from LWJGL than add more comments. The named constants have exactly the same values, so the output stays the same. They also keep the integer overloads of blendFunc and alphaFunc, which avoids switching to the GlStateManager enum form used in one Tesseract call.

The only other change needed here is importing org.lwjgl.opengl.GL11. The 0.003921569F threshold stays as it is. A visual check should confirm that the black hole still draws with ordinary alpha blending, and that near-zero-alpha fragments are still discarded.